The canvas drawing code is full of bare numbers that are hard to read. Text and image anchors are written as raw integers such as 1, 20 and 24, and they need comments to explain what they mean. The screen size also appears as 176 and 208 wherever the screen is filled or clipped. Anyone changing the layout has to decode these values, and the size is repeated in several places. I want this code written in terms that read at a glance. What the player sees on the splash, result, pause and help screens must not change by a single pixel.

In this class, anchors are written as integers or as a mix of integers and named flags. The splash image is drawn at 88,104 with `1 | Graphics.VCENTER`. The result and pause texts, the help title and the help lines use `1 | Graphics.TOP`. The help page arrows pass 24 and 20 straight to `drawString`. In MIDP, 1 is HCENTER, 24 is RIGHT plus TOP, and 20 is LEFT plus TOP, and only the comments say so. `fillScreen` fills the rect 0,0,176,208. The help page clips each line to a strip 176 wide, then resets the clip to 0,0,176,208.

Nothing is broken here. The problem is readability, and the screen size is repeated. So I want a pure rename, with no change in behaviour. Every anchor becomes the named combination from `Graphics`: `Graphics.HCENTER | Graphics.VCENTER` for the splash, `Graphics.HCENTER | Graphics.TOP` for the centred text, and `Graphics.RIGHT | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` for the two arrows. These resolve to the same integers, so `drawImage`, `drawString` and `Renderer.drawText` get exactly the values they got before. The comments that explained the numbers can then be cut down to the layout intent: the image is centred at 88,104, and the arrows sit either side of x 88.

For the screen size I use `WIDTH` and `HEIGHT` instead of 176 and 208, in `fillScreen` and in both `setClip` calls on the help page. These names are probably already available to the canvas through `CanvasPlus` or the class itself. Before relying on them I still need to check that they exist and equal 176 and 208. If they hold the device's real size instead, the fill and clip would change on other screens, and this step would stop being a pure rename.

I leave the coordinates 88, 104, 96, 111, 7, 87, 89 and 173 as literals. They are layout positions, not screen bounds. Deriving them from `WIDTH / 2` and similar would be a separate decision, and if the constants ever differed from 176x208 it could move things. Keeping them literal keeps this change easy to check. The colour values such as 15790335 and 16777215 stay as they are too, for the same reason.

Edge cases are few. The pause state still draws with no fill, so its text lands over the previous frame; I don't touch that. The per-line clip height of 20 and the line step of 15 stay the same. A useful check is to render each of these screens before and after and compare them pixel by pixel: splash frames while `selection` is below 20, the case 8 result screen for both negative and non-negative `GameLevel.result`, the case 9 pause screen, and help pages where `selection` is 0, in the middle, and at `helpPageCount - 1`, so each arrow condition is covered. A smaller assertion could also pin down that the named anchor combinations equal 1|2, 1|16, 24 and 20.